The square chat list has two stability problems. First, when a game-tip or welcome-join message arrives whose content is not the JSON we expect, binding that row throws and can take down the whole chat screen. A bad or unexpected payload should simply leave that row without its content, not crash. Second, nobility avatar frames load asynchronously, and by the time one finishes loading the row may have been recycled for another message. The frame animation then shows up on the wrong user's avatar. The frame should only appear on the message it was loaded for.

Two problems in the square chat adapter. `fillTypeGameTip` builds a `JSONObject` from `bean.content` and reads fields from it. `fillTypeWelcomeJoin` runs `Gson().fromJson` into a `QuareEnterPersonBean` and then reads things like `getHeadimage()`. Neither guards against bad input. A malformed or unexpected payload can throw: a JSON exception, or probably a null from a missing field. That exception escapes the bind call and crashes the list. Separately, in the two places that show a nobility frame, `SVGAParser.decodeFromAssets` calls back in `onComplete`, which sets an `SVGADrawable` on `svgaImageView` and starts the animation. It never checks whether the holder still represents the same item.

For the parsing, I'll wrap the body of each of the two fill methods in a try/catch on `Exception` and log through `LogUtils.d` that the tip format is bad and won't be shown. This catch is broad, but these are display-only rows fed by server content. Swallowing and logging is the right level: the row stays blank and the rest of the chat keeps working. I could validate each field by hand instead. That would sprawl across several fields and still miss cases. One caveat is that views set partway through a failed bind may keep whatever the recycled holder had before. That is worth a look but acceptable for now.

For the recycling race, inside `onComplete` I'll resolve the current item as `getItem(holder.layoutPosition - headerLayoutCount)` and return early unless it is identical (`!==`) to the captured `bean`. Reference identity is deliberate, because the question is whether this holder is still bound to this exact object. An equality check could match a different message with the same content. Subtracting `headerLayoutCount` accounts for the base adapter's header offset. If the holder is detached, `layoutPosition` may be -1 and the index goes negative. `getItem` probably returns null for that rather than throwing, which counts as a mismatch, but I should confirm that. One leftover: a recycled view may still be animating an older frame. That isn't addressed here.

Tests should cover three things. A game-tip and a welcome-join message with malformed content bind without crashing. A valid payload still renders its text, icon and click behavior. And when a holder is rebound to a different message before the SVGA decode finishes, the frame drawable is not applied to it.